The deprecated callback methods on IWebPushNetwork (subscribe, unsubscribe, vapidPublicKey) declare callbacks that take a non-null response. A failed request therefore cannot be reported through them. Callers should instead receive null when a request fails. This brings web push in line with the other networks' deprecated callback wrappers, so failures no longer get lost.

Today the three deprecated IWebPushNetwork methods declare onResult as taking a non-null WebPushSubscribeResponse or VapidPublicKeyResponse. The other deprecated callback wrappers in the project probably delegate to their async counterparts and pass null when the Result fails. Some do this with fold or getOrNull, for example in DocumentNetwork and AttendanceNetwork. A web push wrapper that did the same would not type-check against these signatures, so an implementation has no honest way to report failure. I am making each callback parameter nullable, matching what IEducationNetwork now does. The other option is to keep the types non-null and invent a placeholder or empty response on failure. I don't want that, because callers could not tell a placeholder from a real answer.

This is source-incompatible for implementers and for callers that pass a typed lambda. The implementation class and every call site still need a look, so they can handle null. The async variants named in ReplaceWith stay the recommended path. A test should check that a failed async call causes each deprecated wrapper to invoke onResult exactly once with null, and that a successful call passes the response through.